The account record's public key property has an ambiguous name that is easy to confuse with other public keys handled alongside it. It is being renamed to make clear it is the account's key. The key enciphering and deciphering code must keep finding that stored key under the new name.

Both the decipher path and the encipher path in the `KeyType` code first read `currentAccount.unsyncedRecord.publicKey`. When that is null, they fall back to `AccountApiClient().fetchPublicKey().blockingGet()`. If both are null, they dispatch `sysKeyDecipherFailed` or `sysKeyEncipherFailed` with the reason "Could not retrieve account public key!". The record's property is being renamed, probably to tell the account key apart from other public keys. These two reads would stop compiling unless they follow the new name. I will update both sites to read the renamed account key property. I will not keep an alias for the old name on the record, because an alias would bring back the same ambiguity.

Nothing else in this logic changes. The stored key is still preferred, the fetch still runs only when it is null, and the failure event and exception stay the same. Other readers of the old property still need a look to confirm they are renamed too. Tests should check both paths. Each one should use the stored key when it is present and fetch only when it is null. When both are missing, each should fail and report its analytics event.